Several of the Mi's solo abilities misbehave. A Mi recruiting helpers can pick itself as one of its own members. The self warp and the target warp both search downward through air for a landing spot with no lower limit, so over an open void the search never ends. The target warp moves the Mi (or its mount) instead of the target. The placement ability checks one spot but places the block somewhere else. The BOMBIMI case falls through into the totem case. Each ability should do only what it is meant to do, on the intended entity and position.

Reading through MiScanSolo, I find several separate defects, each small and local. I fix them together because they are all in the same goal and each can be corrected without changing any behaviour around it. The first is in member gathering. The loop over mio adds every EntityMi that is not isChosen() until io reaches imx. Nothing stops the caller itself from passing that test. If tamable is in the scanned list, which is likely since the search probably centres on it, it can count as one of its own members and take a slot. I add a check that mi differs from tamable. Identity comparison is the right test here because the caller is one specific entity.

The self warp builds tp a few blocks above the target's position. It then steps down with m_7495_ for as long as the block below is air (m_60795_). Over a void, such as an island edge or an open End area, that loop has nothing to stop it. It keeps decrementing Y past the world floor and hangs the server tick. The target warp has the same loop on tp2. I bound both loops with the level's minimum height, m_141937_. That keeps the existing "lower until something is underneath" logic wherever ground exists and only stops it at the floor. Edge case: if the loop does stop at the floor, the following isBlockSolid loop raises the position only out of solid blocks. The entity can then still land at the bottom of the world. That is a gameplay question, but it is much better than an endless loop.

The target warp is the more visible bug. The comment describes a landing picked near the target within disto blocks, and the blindness-style effect goes on m_5448_(). Yet the teleport calls go to this.tamable and this.tamable's vehicle, and a second unconditional teleport after the effect also moves tamable. So the Mi warps itself and the target stays put. I redirect the riding check, the vehicle teleport, the direct teleport and that trailing teleport to the target. If the target is riding, its vehicle moves, so the pair stays together, mirroring how the self warp treats a mount. The trailing teleport is now redundant with the branch above it. I leave it pointed at the target instead of reasoning about removing it. The effect on tamable, the sound and the callOut stay as they are.

In the placement case the loop tries up to 10 neighbours of tarpos. It moves test down one if there is air below, requires something under test, and requires test not to be solid. Then it calls m_7731_ on tarpos, so all that validation of test is thrown away. It can also place the block inside the target's own position. Placing at test is clearly what was meant.

The BOMBIMI case spawns and launches its entity, adds it to the level, and then has no break. Execution continues into TOTEM_OF_UNDYING, which sets ResetChance to 1 and gives the Mi an offhand totem every time it throws a bomb. Adding a break ends the case there.

For tests I want these pinned down. First, a gathered group never contains the gathering Mi. Second, a warp whose start column is all air down to the minimum height returns, with Y no lower than the floor. Third, after the target warp the target's position, or its vehicle's, matches the landing and the Mi's own position is unchanged. Fourth, the placement ability changes the block at the validated neighbour and not at tarpos. Fifth, triggering BOMBIMI leaves the offhand cosmetic slot and ResetChance untouched.